Looking up a service or an action by name gives less than it should. Asking for a service whose name matches an ordinary public method without @Service throws ProviderException when it should simply report that no such service exists. Looking up a single action by name also drops information that the full action list carries: the action's title is missing, and parameter default values are not filled in. A caller should get the same title and defaults whether it lists all actions or fetches one.

Today the service lookup loops over clazz.getMethods() and takes the first method whose Java name matches serviceName, ignoring case. It never checks for @Service, so a plain public method like getProviderName matches, and reading its missing annotation fails with ProviderException. I want non-annotated methods skipped. The cleanest fix is to add the annotation check to the match condition, so such a method is simply not a candidate. If nothing else matches, the loop ends and the lookup returns null, the same result as an unknown name. Catching the exception afterwards would be worse, because it would end the search early and would also hide real failures.

The single-action lookup builds its ActionInfo with the no-arg constructor and sets action, displayName and description, but never the title. It also builds each Property without the parameter's defaultValue. getActions uses the four-argument constructor, which does carry the title, and it applies defaults. Because the lookup path builds the object field by field, I need a setter for title on ActionInfo. I'll call it alongside the other setters and set each property's value from param.defaultValue(). The javadoc on Param.defaultValue says only getActions copies it, so it needs updating, and the stale comments about these gaps go too.

Tests should pin down three things. getServiceInfo("getProviderName") returns null. getActionInfo("CREATE") reports the title "Create entity". Its property description ends in the default "new", matching the listed form.